Several screens and helpers talk to the application object through names and signatures it does not offer, so the app does not build cleanly. The app's lifecycle also never gets past CREATED, and nothing happens when the app goes to the background: location updates and beacon scans keep running. The main activity cannot detach itself when it pauses. Screens need the application to expose what they use, to track foreground and background state properly, and to keep its cached channel settings current after each new configuration.

Right now the application sets up `lifecycleRegistry` in onCreate and moves it to CREATED through a call named `k`, whose meaning is unclear. Nothing ever moves it further. `attachMainActivity` accepts only a non-null activity. The wallet badge update calls `setWalletBadge` on the tab bar. `SitesCallback.onSitesLoaded` takes an untyped, nullable `List<*>`. Geofence removal is a chain of unclearly named calls on `geofencingClient`. The reset path sets `BrowseFragment.needsReload`. Callers elsewhere in the project use different names for all of these: `setWalletBadgeCount`, `pendingSearch`, a `removeFences` on the geofence manager, and a typed list of `Site`. So the fix mostly means matching this class to what its callers already expect.

I want to keep the existing fields as the real state and add the extra names as aliases. `podifiSdk` points at `sdk`, `sdkClient` and `displayableCache` at `appCache`, `analyticsTracker`, `eventTracker` and `analytics` at `appEvents`, and `appLifecycle` at `lifecycleRegistry`. Renaming the fields would ripple through every existing caller. Aliases keep one object behind each name. The catch is that the lateinit aliases have to be assigned right next to their originals: `sdkClient` right after `appCache`, the trackers right after `appEvents`, and `podifiSdk` right where the SDK is created. Otherwise a screen reading the alias early hits an uninitialised property. I also switch the lifecycle to the `currentState` property, so foreground sets RESUMED and the new background hook sets STARTED on the same registry.

The settings need more care. The plain `settings` field is a snapshot from `appCache.getSettings()`, so I refresh it both at startup and right after `appCache.setConfiguration(conf)`. Without that, screens holding the field would read stale channel settings. The `appSettings` getter reads from the cache every time. It needs an explicit JVM name so Java callers see `appSettings()`.

On `attachMainActivity`, the activity now passes null when it pauses. The weak reference still gets replaced, so the badge and alert lookups see no activity. But the method must return before the pending-logout replay, or the flag would be used up with no activity to receive it. `onResign` takes the same `foregroundLock` as the foreground path. It sets `locationProvider.isForeground = false`, which probably stops updates unless the build allows background location, and it calls `beaconService?.setScanningEnabled(false)`, which copes with the service not being bound. `changeMyStuffCount` clamps at 0 so a stray decrement cannot drive the badge negative, and `updateBadge(null)` treats null as 0.

Several things outside this class still need a look. The tab bar needs `setWalletBadgeCount`, `GeofenceManager` needs `removeFences`, `BrowseFragment` needs `pendingSearch`, and the main activity needs a `lowerDialogManager`. `AppPreferences` needs `KEY_UNREAD_WALLET` and `getUnreadWalletCount`. The main activity should also be checked to see whether it calls `onResign` and passes null to attach on pause. The companion constant becomes `INIT_MARKER`, so any reference to `ZERO_FLAG` has to follow.

Tests should pin down the following. The lifecycle moves CREATED, then RESUMED on foreground, then STARTED on `onResign`. Attaching null leaves `pendingLogout` untouched and clears the activity reference. `settings` reflects a newly stored configuration. `changeMyStuffCount` never goes below 0 and updates the stored count. Each alias returns the same instance as its original.